In ZhuanLanFragment's view setup, the local variables for the tab strip and the pager carry an "m" prefix, which in Android code marks member fields. This misleads readers about their scope. They should be named like ordinary locals, with no change in behaviour.

The setup method first clears fragments and tabTitles. It then finds the SlidingTabLayout and ViewPager from rootView, builds one ZhuanLanOneFragment per title, and wires a MyPagerAdapter created on the child fragment manager into the pager and the tab layout. Both views are held in method locals named mSlidingTabLayout and mViewPager. The "m" prefix suggests they are fields, so someone reading later code might expect to reach them outside this method. They cannot.

I am renaming them to slidingTabLayout and viewPager. I am not promoting them to fields, because nothing else in the shown code uses them after the adapter is attached, and keeping them local avoids holding view references past the view's lifetime. The names are local, so no other file needs to change. Behaviour stays the same. A test would only need to confirm that the pager still gets the adapter and the tabs still bind to it.